Several of the internship web pages (the desk voucher page, the supervisor's check page, the course voucher and course task pages in both orientations, and the answer check page) can be opened again on a different question while they are already running. When that happens, the reloaded page must be handed the new question, grade and exam, not the ones it was first opened with. Today nothing in the tests covers this relaunch path, so a page that quietly shows the previous question would go unnoticed. I want tests that pin this behaviour down for each of these pages.

These pages all follow one pattern. The activity reads its case, question, grade and exam from the intent extras and loads a page into the `R.id.webview` WebView. When that page finishes loading, it pushes the data into the page through a `javascript:` URL; for the desk pages that is `H5getData(`. If a running screen is launched again, Android reuses the instance and calls `onNewIntent` instead of building a new one. Unless the activity adopts the new intent and reloads, `getIntent()` keeps returning the first one, and the injected script carries the old question. That is the common way this goes wrong. Whether each of these activities handles it correctly is something I still need to check in the activity code. The tests are what will tell me, and they keep it that way afterwards.

The existing tests in this class only cover a fresh launch. So I add a helper, `reloadedWith`. It builds the activity with the first intent through Robolectric, runs setup, and idles. Then it delivers the second intent with `newIntent`, which is exactly what a relaunch of the running screen does, and idles again. Robolectric does not actually load pages, so the helper fires `onPageFinished` on the shadow's WebViewClient by hand, using the last loaded URL. It returns whatever URL was loaded last, which is the script the reloaded page ran. I prefer this to recreating the activity because recreation would pass the new intent straight in and would not exercise the reuse path at all.

There are two intent shapes. Course pages take a string `questionId`, a long `gradeId`, `examId` 61, case 7 and empty form entities. Desk pages take a long `QuestionId`, grade 88, exam 41, and an `AccountBean` whose `Data` list holds that question. That list probably has to contain the question for the page to accept it. I build both shapes with two small factories so each test reads as "first question, then another".

For the desk pages, the `GetQuestionInfo` stub answers with the first question id, 900 or 910. The assertion still requires 901 or 911 in the script. So passing the test means the reloaded page uses the new intent rather than repeating stale server data. The supervisor variant is `CashierCheckWebActivity` with `type` 4 on both intents, so the mode survives the relaunch too. `PracticalTrainingWebActivity` fetches the summary and subject lists on start, so I stub both with empty data to keep it from failing before it reaches the script.

For the course pages I assert that the new `questionId` appears as a quoted string and that the new `gradeId` 63 appears. That way a page that updates only one of the two still fails. For the answer check page, the second intent also overrides `examId` to 64 and I assert that value as well, because that page is opened per exam, and an exam left stale would be just as wrong. The desk assertions also check the `javascript:H5getData(` prefix, so an unrelated page load cannot satisfy the check by accident.

Each assertion passes the script as its message, so a failure shows exactly what the page received. The portrait task page and the answer check page are referenced by their full class names in the test, probably because they are not imported in this file yet.